Several provider tests repeat the same steps: create a temporary file, write a text into it as UTF-8, then use its path. The test for the fully cached main-memory provider does this too. The repetition should go so each test states only its content and its checks, with the file setup shared.

In afterCacheNowTheFileIsNoLongerRead I create a file with tmp.newFile() and write "one\ntwo\nthree\n" with Files.write and StandardCharsets.UTF_8. The CSV, JSON, JDOM, file-line and parallel-buffered tests do the same. The shared test helper class TestOis already builds instances and in-memory providers for the tests, so a small static method there fits best. It takes the TemporaryFolder and the text and returns the File. The mapping tests' pairs formatter can move there too. A base class would force inheritance on tests that are otherwise unrelated, so I prefer the static helper.

In this test the change is only the setup line plus imports. I drop the Files and StandardCharsets imports and import TestOis. Behaviour stays the same: it is still an unnamed new file in the rule's folder, written in UTF-8. The JDOM test used to name its file "books.xml". With the helper it gets an unnamed file, which probably does not matter since only the path is passed on. The existing assertions need no change, and they should still pass.